The checkbox handler in the SNS settings screen uses the placeholder parameter names arg0 and arg1. A reader has to work out that one is the toggled button and the other is its new checked state. That makes the branches that authorize or deauthorize each platform harder to follow. The parameters should carry meaningful names, matching the descriptive names used for the same callbacks in other activities. Behaviour must not change in any way.

In SettingSNSActivity, onCheckedChanged takes a CompoundButton and a boolean named arg0 and arg1. It switches on arg0.getId() over the platform checkboxes: cb_sina, cb_txw, cb_qqzoon, cb_renren, cb_douban, cb_qq, and possibly more. In each case it calls authorize or deauthorize with the matching SHARE_MEDIA value and that platform's status field. Which call it makes depends only on arg1. Nothing about that logic is wrong. The only problem is that the names say nothing about what the values mean.

I'll rename them to buttonView and isChecked, the names Android's OnCheckedChangeListener documents. This keeps the activity consistent with the other activities being renamed alongside it, where onClick now takes v and onCreate takes savedInstanceState. Parameter names are not part of the Java override signature, so the @Override still binds and no caller is affected. The other option is to leave the names alone and add a comment, but that spreads meaning across two places and does nothing for the rest of the codebase.

Every use inside the method has to change: the switch expression and each if (arg1) test in every case. That includes any case below the QQ branch that I haven't walked through yet. Missing one would not compile, so the compiler will catch it. Nothing here has a runtime effect, so there is no new test to write. What matters is that the build succeeds and that toggling each checkbox still authorizes when checked and deauthorizes when unchecked.